The code that turns an incoming image push (ImgPushData) into a cache entry no longer compiles against the CacheEntity it builds. Its argument names and types do not line up with that entity. Pushed images need to be cached again, with the same sender, recipient and "for me" meaning as before.

Right now the conversion builds a CacheEntity with named arguments: imgId, fileName, isForMe as a Boolean, fileType, createTime, firstName, lastName, avtUrl, fromId, toId, and capturedWidth = 1024. The entity's constructor probably does not expose those parameter names, and it seems to store the "for me" flag as an integer. That fits the shift elsewhere toward getter-style access and plain 1/0 flags, as the history adapter does. Renaming the entity's fields to suit this one caller would ripple into its other users. So I'll pass the ten values positionally in the constructor's order and encode forMe as 1 or 0. I'll drop capturedWidth. Whether the entity's own default for it is acceptable still needs a look.

The logic has to stay exactly as it is. forMe is true when image_firebase_id differs from the current uid. fromId is the current uid when forMe, otherwise image_firebase_id. toId is always image_firebase_id. Since the arguments are now positional, the order is the real risk. A test should build entries for a push from another user and one from the current user. It should then check each field lands in the right slot, and that the flag reads 1 or 0 respectively.